The Android ad handler carries several confusing local and parameter names. There is a capitalized local `ConsentStatus` that reads like a type, a misspelled `isLIPuprose`, a one-letter `u` for the shared image URI, and a `shareImage` parameter called `adjustCarName` that says nothing about what it controls. Other classes around the consent, countdown and sharing code have the same problem. I want these names made accurate and readable, with behaviour left exactly as it is, so that the consent and sharing logic can be read and reviewed without guessing what each variable means.

In `canShowAds`, the privacy-options requirement status is read into a local named `ConsentStatus`. With that capital letter it looks like the `ConsentStatus` enum nested in `ConsentInformation`, and that enum is a different thing from `PrivacyOptionsRequirementStatus`. A reader can easily think the code is comparing against the wrong type. Further down, the legitimate-interest check is stored in `isLIPuprose`, which is just a typo sitting next to the correctly spelled `isPurpose`. In `shareImage`, the boolean is passed straight through to `ScreenShotFactory.getScreenShot`, yet it is named `adjustCarName`. That name is unclear and says nothing about what the flag does in a screenshot. The URI handed to the share intent is named `u`.

My plan is to rename only. The local becomes `consentStatus`, the typo becomes `isLIPurpose`, the parameter becomes `withScore`, and the URI becomes `uri`. `withScore` is my reading of what the screenshot flag probably means for a shared image, so I still need to check that `ScreenShotFactory.getScreenShot` really uses it that way, and to check the abstract `shareImage` declaration and its other implementations so the names line up. I'm deliberately leaving the logic alone. That covers the NOT_REQUIRED short-circuit, the rule that legitimate interest counts only when both the purpose and vendor 755 allow it, the single overwritten screenshot file, the FileProvider authority, and the read-URI grant. The odd indentation after the `FileProvider.getUriForFile` call is tempting to fix, but it is cosmetic and outside the point of this change.

The same cleanup fits the neighbouring classes. Those are the constructor arguments of `ConsentCountdownRunnable`, `CountdownStartRunnable`, `ShareRateCallable` and `AndroidNativeTextView`, where opaque names move to names matching their fields, assigned through `this`. It also covers `ParentalGate.updateAnswerText`, `toHTML` and its highlight-colour local, and `listener0` in `HighscoreConsentRunnable`. A few dead or redundant locals can go as well: an unused `countryManager`, a shadowing `screen` copy in `CountdownStartRunnable`, and a duplicate `getAppId` local. In `HighscoreConsentRunnable`, a `StringBuilder` chain can become plain concatenation that produces the same text.

Nothing here should change behaviour, so the compiler is the main check. A test should still confirm that `canShowAds` returns the same result for NOT_REQUIRED and for a required status with empty TCF preferences. It should also confirm that the share intent still carries the PNG stream, the text extra and the read-permission flag. Renaming a parameter in an overriding method does not affect callers, so nothing outside these files should break.